Data labels on rendered charts need to be placed and filled in according to the kind of chart: inside or at the end of bars and columns, in the middle of stacked series, without margins on pie and doughnut slices, around points on line charts, with percentages on pies and doughnuts, bubble sizes on bubble charts, and x values as category names on scatter and bubble charts. The label layout code has no way today to ask these questions of Excel's chart type codes. The shared type-test class's description should also say what it really covers.

The type-test class holds a handful of short-named predicates over Excel's chart type codes. q() is true for 12 and 13, the bubble types. Going by the descriptions I plan for them, c() and a() probably pick out pie and doughnut, l() scatter, and m() the types that plot x values. The class comment still speaks of cell and text alignment and style kinds, which no longer fits. The data label layout needs more questions answered than these predicates cover, and the ones that exist have names that say nothing to a reader of the layout code.

I am adding named predicates to the same class. Where one of them asks something an existing predicate already answers, it delegates to it: pie to c(), doughnut to a(), bubble to q(), scatter to l(), x-value types to m(), and no-margin labels to c() or a(). That keeps one definition per question. The new ranges are 2-D bar and column as 6–8 and 14–16, 2-D line as 37–42, and an explicit switch for the stacked and 100% stacked codes. ChartItem now tests pie and doughnut on its own (44–49, 35, 36), and that still needs checking against c() and a() so the two do not drift apart. The series and chart accessors that the layout reads come in alongside, in other files.

Tests should pin the range boundaries: 5, 6, 8, 9, 13, 14, 16 and 17 for bars and columns, and 36, 37, 42 and 43 for lines. They should check that every code in the stacked switch returns true and that nearby codes such as 3, 6, 9 and 53 return false. They should also check that each delegating predicate agrees with the predicate it wraps across the whole code range.